Recycled product cards in the collection list sometimes show the wrong state. After scrolling, a card can lose its select button or its loading overlay even though the product now shown there is selected or still loading. It can also react to state changes of a product that has scrolled away. Each card should reflect only the product it currently displays, so that late updates from an earlier product cannot change it. Separately, the large-image URL rewrite should only split on the literal ".jpeg" or ".jpg" text, not on look-alike sequences elsewhere in the path.

The view holder in ProductCollectionAdapter reaches state from two places. In onBindView it calls removeObservers(lifecycleOwner) on the incoming item's updateDBCState and then observes it. That clears a duplicate observer on the same item, but it does nothing about the item the holder was bound to before. When the holder is recycled onto a different product, the old product's LiveData still holds an observer that writes into this itemView. The second source is updateState. For the not-selected and not-loading branches it builds a new Handler(Looper.getMainLooper()) each time and posts two runnables with a 500 ms delay: one hides select_garment_button and calls productCollectionViewModel.isStep(), the other hides threedot_image_loader and resets the card alpha. Nothing can cancel those runnables, so a rebind inside that window gets overwritten by the previous product's delayed work.

My plan is to give the holder one Handler field and a reference to the item it is bound to. On bind I detach the observers from the previously bound item's updateDBCState, then record the new item. At the start of updateState I call removeCallbacksAndMessages(null) on the holder's handler, so only the latest state's delayed work survives. I could instead post tagged runnables or compare bound positions inside each runnable, but one per-holder handler that is cleared on every state update is simpler. It also covers state changes that arrive through the observer, which probably call updateState too.

There are some edge cases. Clearing the handler also drops a pending isStep() call from the superseded state. That seems right, because the newer state either posts its own call or is selected. Both delayed posts in a single updateState run are queued after the clear, so neither cancels the other. removeObservers(lifecycleOwner) removes every observer for that owner on that LiveData. If another holder were observing the same item it would lose its observer too, so that still needs a look, though one item normally maps to one holder.

The URL helper passes ".jpeg".toRegex(), and there the dot matches any character. A path such as "cdn/ajpeg/p.jpeg" would therefore split in the wrong place. Regex.fromLiteral keeps the existing split-and-rebuild logic and matches only the real extension. Tests should check that rebinding a holder from an unselected item to a selected one within 500 ms keeps the select button visible. They should check that changing the old item's state after rebinding leaves the holder untouched, and that a URL with a look-alike sequence before ".jpg" is rewritten correctly.